The match list misbehaves in two places. When a load fails, the "loading" guard is reset only after the failure handling runs. If that handling starts a fresh full reload, the reset then wipes that reload's guard, and duplicate requests can overlap. Separately, the delayed scroll back to the anchor row assumes the row is a match. When it is another kind of item, the app crashes. The wanted outcome: the guard stays accurate across failed loads, and scrolling back never crashes on non-match rows.

In the failure callback, the code first finishes the refresh and load-more animations. It then handles the failure: for a failed full reload (pageType == 2) it keeps existing rows and toasts, or, with no rows, shows the error page. Only after all of that does it set loadingMatchsData back to false. The failure branch can probably start another full reload. That reload sets the flag, and the late reset then clears it while the new request is still running, so the guard no longer blocks a duplicate load. The fix is ordering: I clear loadingMatchsData right after the animations stop, before any failure handling. A reload started from there then keeps its own guard. On success, setData still clears it, so that path is unchanged.

The second problem is in the delayed Runnable that scrolls back to lastPosition. It casts searchResultList.get(lastPosition) to EventMatchData unconditionally, before it even checks dataStatus. The list holds CommData items of several kinds, so a non-match anchor throws a ClassCastException even when dataStatus == 1 and the value is never used. I read the item as CommData and cast only when getCommDataType() is 3. Only in that case do I rebuild comebackTodayText from the date classification, recent-date label and weekday of match_time * 1000L.

I keep the scroll unconditional in both branches, so a non-match anchor still scrolls and just leaves the header text as it is. Rather than skipping the Runnable, that keeps the navigation working. Tests should pin down that a failed load which triggers a reload leaves the guard set, and that scrolling to a non-match anchor neither crashes nor changes the header text.